The unopened-pack screen loads its list and purges expired packs by casting loosely typed dependencies to UserEditionRepository at each use. If a different object is wired in, the cast throws ClassCastException at runtime. The repository should be strongly typed at construction, so that loading unopened packs needs no cast and cannot fail that way.

At present PackListFlow reaches `repository.dataSource.source` and casts it to UserEditionRepository before calling `loadUnopenedPacks(refresh = null)`. That named argument does not even match the repository's parameter, which is `packUnitIds`. PurgeExpiredLambda has the same cast on `editionRepository`, and the reporting lambdas cast `reportingAdapter` to ReportingAdapter. Each cast is a possible runtime crash. In SendCollectedIdsLambda the cast only fails after the click event has already been logged. The cause is that the use case holds untyped fields. I'll make the use case (PackSaver) declare `editionRepository: UserEditionRepository` and `reportingAdapter: ReportingAdapter` and keep the casts at the single wiring point in ViewModelFactory. That is better than sprinkling safe-casts with fallbacks, which would just hide a miswiring.

For this to compile, `loadUnopenedPacks` has to accept a nullable list, so I'll pass `null` positionally. The provider for id 151 should build UserEditionRepository with PackUnitApi, and the repository gets `openPacks` for the saver's save and delete paths. A test should check that PackListFlow emits a state carrying the repository's unopened packs when it is built with the real repository type.